The find-friends journey test for J45 only covers the happy path where a phone contact is already on the app and can be followed. It says nothing about contacts who are not on the app, even though their row is meant to offer an invite instead. We want the test to also confirm that such a contact shows an "邀请" button and that inviting them with a nickname records an invite and shows "邀请成功". Without this, the invite flow could break unnoticed.

Right now followAPhoneContactAndFindMicroblogFriends seeds one contact, "敏儿", who matches a user on the server. The test finds that contact's row in the list, clicks add_friends_id_friends, and checks for the "关注成功" toast and a follows row. The other branch of the contacts screen, where the person isn't registered, is never exercised.

I'll add a second contact, "小伟" with number 13900000009, who should have no matching user. Host.find locates the text view and not the row, so I climb through parents until I hit a view that contains add_friends_id_friends, which is the same row-level container used for the follow. I then tap the view labelled "邀请" inside that row using host.tap. Tapping by label is better than clicking the button id blindly, because it also checks that the label really changes for non-users. The invite probably opens a dialog. I grab it with ShadowDialog.getLatestDialog, put a nickname in et_invite_nickname, and click btn_invite. That means importing Dialog, EditText and ShadowDialog.

The assertions should check that an invites row exists with userId "3" and phone "13900000009", and that the latest toast reads "邀请成功". Order matters. The follow step already left "关注成功" as the latest toast, so the invite checks have to run after the follow assertions and before contacts.finish(). Otherwise the toast check would be looking at the wrong message. Whether the invites table and the dialog ids exist in the app still needs a look.